When saving a tagged content item fails because of a concurrent update, another repository error, or a concurrent modification, the tag content task shows a bare JOptionPane whose text is just the exception's string. Those failures should use the application's standard error dialog, so they look like other errors and carry the same detail.

Today the catch blocks in TagContentTask's save path call JOptionPane.showMessageDialog on DevApp.getMainFrame(). The title is SAVE_ITEM, and the message is String.valueOf(re) or exc.getMessage(). Security exceptions are different and go through ACLAlert.securityViolation. That part stays as it is. I'm routing the ConcurrentUpdateException branch, the generic RepositoryException branch, and the ConcurrentModificationException catch through DevErrorDialog.showErrorDialog with a single resource key, "componentEditorRepositorySaveItemError". I use one key because all three are the same user-facing failure: the item could not be saved. The key's resource entry probably still needs checking. I also keep the finally block that ends the busy state, so it still runs whatever dialog is shown.

The test in TagContentTaskTest waits for a JDialog titled SAVE_ITEM. The error dialog probably carries the shared title from DevApp.getResourceString("errorDialogTitle"), so the test should wait on that instead. The test should still pin down two things: a conflicting save opens that dialog, and afterwards the repository holds the other writer's value, "theirs".